The listener classes for the rank, category, sub-category, video and collect screens take parameters with flat lowercase type names like rankfragment, popupwindow, adapterview and l. These names read poorly and hide what the values mean. The wanted outcome is clear, conventional parameter names across these listeners with no change in behaviour.

RankSortClickListener's constructor takes rankfragment and popupwindow and copies them into the fragment and popup fields. Its onItemClick names its parameters adapterview and l, which say nothing about their roles. Other listeners have the same pattern. A few of them also assign popup without this., so the style is mixed. I'll name the constructor parameters after the fields they fill: fragment and popup. Once they shadow the fields, every assignment needs this., including the ones in SubCategoryClickListener, RankTouchListener and MainTouchListener that lack it now. That is the edge case to check: a missing this. would assign a parameter to itself and leave the final field unassigned, which does not compile. For onItemClick I'll use parent and id, which follow the Android interface. For onTouch I'll use event.

Any body that reads the old names has to change too. CollectItemClickListener reads adapterview.getAdapter(), which must become parent.getAdapter(). In this file the body only dismisses the popup and branches on pos, so it probably needs nothing more, but I'll recheck. SubCategoryClickListener's hashmap1 becomes hashmap. No test should see a difference. The compile plus existing behaviour checks are enough, and it is worth confirming that the fields are non-null after construction.